In MainActivity, one dialog field is shared by two popups: the server-error dialog and the rate-the-app dialog. It is named as if it belonged only to the rate prompt, and it starts with a capital letter like a type. The error dialog's builder also calls its inflated view a "rate" view. This makes the error-dialog code confusing to read and easy to misread as touching the rate prompt. The names should describe what they actually hold and follow normal Java field naming. How both dialogs look and behave should not change.

Today `MainActivity` has one field, `DialogRate`, that holds whichever `AlertDialog` was created most recently. `createDialogLoi` inflates `R.layout.dialog_loi`, fills in the error message text, and wires `btnOk` and `btnhuy`. Each button resets the "ok" and "hack" preferences and then calls `DialogRate.dismiss()`. The later rate method inflates its own layout into a local `rateView` and assigns the same field. Its `btnRate` and `btnCancel` listeners dismiss through it too. So the field is generic in practice, but its name ties it to one of the two uses. Inside `createDialogLoi`, the local `rateView` is simply a leftover name. The capitalised field name also reads like a class.

I'll rename the field to `dialog`, since it serves both popups. I'll also rename the local view in `createDialogLoi` to `dialogView`. Every use of the field has to follow the rename: the two dismiss calls in the error dialog, the create and show calls there, the two dismiss calls in the rate method, and its create and show calls. I considered splitting the field into one per dialog, because each method builds its own. That would be a real behaviour change, though, and this work is meant to be naming only. In the rate method, `rateView` really is the rate layout, so that local keeps its name.

Nothing about control flow changes. Each anonymous listener still reads the field when it runs, not when it is created, so it dismisses whatever the field holds at click time. That was true before and stays true. Any remaining reference to the old name anywhere in the class would stop the build. Since it is a private field, the compiler will catch it, and no class outside `MainActivity` can be referring to it. I'll still do a quick search for the old name to be sure.

No test asserts on names. What matters is that the error dialog still shows the overloaded-server message, and that either of its buttons resets both preferences and closes it. The rate dialog's cancel button must still close it, and its rate button must still close it and launch the market intent for the package. A manual or instrumented check of those four button paths is enough to confirm the rename changed nothing.